A listener registered for extension style changes on a map stops receiving callbacks, or the app crashes, once the caller drops its own reference to it. The map should keep every registered listener alive for as long as it is registered, so callbacks keep arriving without callers having to hold on to the listener themselves.

Right now doSetExtensionStyleChangeListener passes the listener's C pointer and the Java object to TomTomWelneNixMapJNI.Map_doSetExtensionStyleChangeListener and then forgets it. The native side holds only a raw pointer. Nothing on the Java side references the listener, so once the caller lets it go, the garbage collector can collect and finalize it. Native code then calls into a freed object. Asking callers to keep the listener themselves is fragile. Changing the native ownership is more invasive. The simplest fix is for the Map to keep a strong reference keyed by extension name in mExtensionStyleListeners before it makes the native call. I need to check that this field is declared and initialized in this class.

Keying by aExtensionName means a new listener for the same extension replaces the old one, which lets the old one be collected. That matches the idea that each extension has one listener. A null listener probably stores a null value, which works with a HashMap but not with every map type. I should also check whether the map is used from several threads. A test should register a listener without keeping any other reference to it, force garbage collection, trigger a style change, and check that the callback still fires.